The new-profile screen has two problems. First, typing a very long extension number, one that is all digits but beyond int range, crashes the validation instead of marking the input invalid. Second, the fragment's mode is kept only on the instance, so after the system recreates the fragment (rotation, process death) it falls back to its default mode. Both should behave correctly: an oversized extension is reported as out of range, and the mode survives recreation.

In the extension validation, once the range string splits into a min and a max, the code parses the extension with Integer.valueOf. A comment already admits that only digits reach this point but that a value past int range throws NumberFormatException. That exception is not caught there, so a long digit string crashes the check. I'll wrap only the parse and comparison in a try/catch and set valid to false on NumberFormatException. min, max and alt are computed before it, so explanation is still built and the user still sees the accepted range. I prefer this to a length check or parsing as long, because the failure mode is exactly the int overflow and a too-large number is by definition outside any int range.

For mode, newInstance sets fragment.mode but leaves it out of the arguments bundle. onCreate restores manufacturer and profile from arguments, and a recreated fragment gets only its arguments back. So mode reverts to its field default. I'll add an ARG_MODE key, put the int into the bundle in newInstance, and in onCreate read it with getInt(ARG_MODE, mode). Using the current field value as the fallback keeps things working if arguments ever lack the key. I'll still assign the field directly in newInstance, so nothing that reads it before onCreate changes.

Tests should cover these cases. An extension like a twenty-digit string gives valid false with the range explanation set. In-range and out-of-range normal numbers behave as before. A fragment rebuilt from its arguments alone has the mode passed to newInstance.